When the home screen is rotated while the "deactivate protocol?" question is open, Android brings that question back on the new screen. The restored copy is no longer wired to the recreated screen. At best its buttons act on the old one; at worst they crash because no listener is set. The other confirmation and comment dialogs have the same problem. After a rotation, an orphaned question should simply be gone, and reopening it from the project card should work normally.

Today DeactivateProtocolDialog keeps its listener in a static field. Each getInstance call overwrites it for every instance, and onClick assumes it is non-null. After a configuration change, Android restores the fragment through its no-argument constructor, so nothing passes through getInstance. The restored dialog either holds a stale static listener that points at the destroyed activity, or has none and throws on click. ApplicationAlertDialog, ReasonToDismissDialogFragment and OtherReasonDialogFragment also set their listener only in getInstance, so they have the same gap. One alternative is to have the activity re-find the dialog by tag and reattach a listener. That means touching every caller and recovering state, such as which project was clicked, that is not stored anywhere. The simpler rule is that a dialog which comes back without a listener has lost its screen and should close. So I make the field an instance field and, in onCreate, call dismiss() when listener is null. I apply the same check in the other three dialogs.

The test for the home screen builds MainActivity with an ActivityController, opens the deactivate question from the harbour tower card, and recreates the screen. It then checks that the fragment tagged "dialog" is not a DeactivateProtocolDialog. Next it taps the card again, answers No, and asserts that ProjectDetailsActivity starts with PROJECT_ID 1. That proves the fresh dialog's listener belongs to the new screen. A similar rotation test for the decline comment box belongs with it.